The chart renderer base class carries several thin alias methods: getChartType, getSubType and getSubKind, which only return getKind or getSlot, and getLabelRotation, which only returns getRotation. Callers mix the aliases with the real accessors, so the same value is read under different names. Text colour is also read through getColor in some places. I want one accessor name per value used consistently across renderers, legend and font UI, with chart drawing unchanged.

In AbstractCellRenderer, getChartType returns getKind(), getSubType and getSubKind both return getSlot(), and getLabelRotation(objId) returns getRotation(objId). None of them adds logic. They exist only as second names, and PolyLineSeries and AbstractSeriesRenderer read the same value under either name. I will remove the four aliases and change callers to the underlying accessors: getChartType() becomes getKind(), getSubType() and getSubKind() become getSlot(). Keeping the aliases and marking them deprecated is the other choice, but the code is internal, so removal is simpler. Subclasses that override these names, or other files that call getLabelRotation, still need a search. Otherwise the compile will fail or an override will silently stop applying. PolyLineSeries reads chartControl.getChartType() and getSubType(). Those are on a different object and stay as they are.

The data-label text colour now comes from CharacterStyle.getForeground() instead of getColor(). It still falls back to Color.black when the style or its colour is null. ChartLegend, FontFormatPanel and ActionTarget get the same switch so every caller uses one colour accessor. I should check that getForeground returns the same value getColor did. Tests should show that step, smoothed-line and stacked charts branch the same way on kind and slot as before. They should also check that a label with no style colour still draws black and one with a colour draws that colour.